Blocking a chatbot from the chat block helper uses the old `ChatbotsManagerImpl` method names. The manager's methods have been renamed across the codebase, so this call site has to follow the new names for the project to compile. The block behaviour should stay as it is.

Today `ChatBlockUtils` handles a chatbot recipient whose subscription status is not 2 through the chatbot manager. It reads the status with `getSubscriptionStatus`, registers a `ChatbotBlockCallback` with `addBlockCallback`, and then calls `setChatbotBlocked(serviceId, true)`. Every other recipient goes to `blockAndReport`. The manager now exposes these operations as `getSubscribeState`, `addChatbotListenerServiceId` and `unsubscribeChatbot`. Other callers, such as the tech switch controller, the chat fragment and `IdFilter`, are moving to the new names and to the `mChatbotApi` field, so this file has to move too.

I'm only renaming here. The condition stays `!= 2 && isChatbot()`, the callback is still registered before the block request, and the boolean stays `true`. One thing still needs a look: whether `unsubscribeChatbot(serviceId, true)` really performs a block and is not just a plain unsubscribe. A test should check that blocking an unsubscribed chatbot registers the callback first and then triggers the block. It should also check that non-chatbots and chatbots with status 2 still go through `blockAndReport`.